Export can end silently or hang. When project setup takes the early-return path, or when setup throws, the caller's listener never hears anything, so a UI waiting for a result just waits. There is also a race in cancellation. A cancel that arrives while the export task is being created can slip past the cancelled check and be missed, so the export runs anyway. The wanted outcome is that every failed start reports an error to the listener, and that a cancel at any moment actually stops or releases the export.

Today the export thread builds the project, and in one branch it returns with no callback. The existing comment admits that exporter stays null and that the listener hears nothing. Any exception is caught, logged and swallowed, so the listener is silent there too. On cancellation, cancel() first checks exporter and then sets cancelled. The worker checks cancelled before it creates exporter. This leaves a window. If cancel() reads exporter as null, and the worker has already passed its check, the worker then creates and runs the task with nobody cancelling it. Neither field is volatile, so the flag or the reference may not even be seen across threads.

My fix makes both fields volatile and reverses the order on each side. cancel() sets cancelled first, then reads exporter once into a local and cancels that. The worker assigns exporter and the listener first, then checks cancelled. In every interleaving one side now sees the other. Either cancel() finds the task, or the worker sees the flag and calls cleanup() before run(). I keep the local copy so the null check and the call use the same reference. When both sides fire, task.cancel() may run on a task that never starts, and cleanup() may run as well. I still need to confirm that both are harmless in that case. The doc comment should say the check happens before the task runs, not before it is created.

For the silent failures, I call internalListener.onError(null) on the early return and in the catch, guarded against a null listener. Listeners then need to accept a null task, which I still need to check. Tests should cover three cases: setup failure reaches onError, an exception reaches onError, and a cancel during setup never reaches run().